The order-confirmation flag that drives the follow/save-shop prompt is named as though it means the shop is a favorite, when it is really true only for shops that are not yet favorites. The name reads backwards and invites misuse. Give it a name that says it controls whether the saved-shop nudge is shown, consistently across the use cases that set it.

In FetchOrderConfirmationUseCase I take the first order of each shop, check whether that shop is already a favorite (skipping the check for protection plans), and copy the order with isFavorite set to isNotAlreadyFavorite. So a true value means "not a favorite, show the follow CTA". The field name says the opposite, and the comment has to explain the inversion. The sibling FetchOrderConfirmationWithNudgesUseCase sets the same idea through isNotFavoriteShop, so two names describe one concept.

I rename the field on the order model to showSavedShopNudge and update both use cases and their comments, including the note that later orders from an already-seen shop keep their fetched value. I am renaming rather than flipping the value to a true "isFavorite" so that the logic, the ordering and the replaceAll swap stay exactly as they are. The model definition and any UI or mapping code that reads the old names probably need the same rename. Tests should confirm that only the first order per shop is updated, that list order and size are preserved, and that a true value still means the shop is not yet a favorite.